The dialog for pen and text size in SketchActivity wraps values in (int) casts that do nothing. The sizes read from the sketch view and the progress read from the seek bar are already whole numbers. These casts add clutter and suggest a float-to-int conversion that isn't happening. I'd like them gone, with the slider behaviour left exactly as it is today.

When the dialog opens, it loads the slider from mSketchView.getPenSize() or getTextSize() - 10, casting each to int. When the user confirms, it passes mSeekBar.getProgress() to setPenSize or setTextSize, again through an (int) cast. getProgress already returns an int, so that cast does nothing. The size getters probably return int too, since nothing else in the project changes and the code has to compile without the casts. The casts are just noise. They also mislead a reader into thinking a fractional size is being truncated, which matters next to the comments that explain the offset of 10.

I'm dropping the four casts and changing nothing else. Removing them alters no arithmetic. For text, getTextSize() - 10 is an int expression either way, so a size of 24 still shows as progress 14. The slider maxima of 20 and 30 stay as they are. The mode check through mAttrPreview.getMode() also stays. I'm not touching the getter or setter signatures, because that would reach into the view class for no gain. The only thing to confirm is that both getters really return int. If one returned float, removing the cast would break the setProgress call at compile time, so the build itself checks this. For a test, opening the dialog in each mode and confirming should give the same sizes and slider positions as before.